The head of the tremor tool page has its own layout: a blurb, a "Take a tremor test" button and a "History" link. It should instead show the shared content for its kind, a "Start a test" button that opens the tremor test, like the other tool pages.

Right now `HealthScreensContent3.d` builds its own content through `AppComponents`. It draws a `BodyText` blurb, a `PrimaryButton` labelled "Take a tremor test" that navigates to "tremor", and a `TextButton` "History" that navigates to "tremor/history". That duplicates what `ScreenContentLambda2` already renders for a given kind, and the two have drifted apart. Rather than restyle this by hand, I'll delegate to `ScreenContentLambda2` with the same `kind` and forward scope, composer and changed.

Its constructor probably wants a `G5.c_2` navigator. So I reuse `navigate` when it already is one and otherwise adapt it with `navigate::invoke`. The `AppComponents` import then goes, and the class comment should describe the new content. One edge is that the "History" link disappears from this head, so I still need to check that "tremor/history" stays reachable from somewhere. The tracker page test should tap "Start a test" and still land on the "Keep it as still as you can for 5 seconds." screen.